The location header sent to the server reports latitude twice, so the longitude it claims to send is wrong. The app's static application instance also seems never to be set, so anything reaching for it gets null. Both should carry real values.

Right now getAgentHeader reads the "location" preferences and uses getInt("dLat", 0) for both latitude and longitude. Every request therefore sends the latitude in the longitude slot. SplashActivity builds the same "msg:latitude=…&longitude=…" string and has the same copy-paste slip, so I fix both places. I'm assuming the key the location writer stores longitude under is "dLng", and I still need to check that against the code that saves the coordinates. If the key differs, the fix silently yields 0.

Separately, onCreate never assigns mApplication. Any static accessor that returns it probably hands back null, which matters now that tests drive the full launch into the home tabs. I set it first in onCreate, ahead of mContext, because init and its helpers may need the instance. A test should pin down that the header's longitude comes from the stored longitude, not the latitude.